The store detail popup's QR-code save action does not build: it imports `target.ImageTarget` and `transition.Transition`, which do not resolve to Glide's classes. The popup should load the QR image as a bitmap through Glide and save it to the album as intended.

Right now `StoreDetailPopup` loads `ApiConfig.getBaseUrl() + qrUrl` with `Glide.with(this).asBitmap()` and passes the result `into` an anonymous `ImageTarget<Bitmap>`. Its `onResourceReady(resource, transition: Transition<in Bitmap>?)` override calls `saveBitmapToAlbum`. The imports `target.ImageTarget` and `transition.Transition` are unqualified, unclear packages that do not match the Glide API the call chain uses. So the `into` call and the override signature have no real Glide target or transition type behind them. The fix is to import Glide's actual types, `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, and subclass `CustomTarget<Bitmap>`.

I am choosing `CustomTarget` over the deprecated `SimpleTarget` because it is Glide's supported replacement. `CustomTarget` requires an `onLoadCleared` override, so I still need to check that the anonymous object has one. It should drop any bitmap reference and not recycle it. Other files that use the same stray imports probably need the same correction. A test should confirm that the file compiles and that a successful load reaches `saveBitmapToAlbum`.